Today "showing the menu" opens a fresh home screen as an overlay on top of whatever is current, and hiding it only closes that overlay. The menu should instead be the screens already over the player. Hiding it should clear them so playback shows full screen, and showing it should reveal the hidden screen again rather than stacking a new home screen.

Right now UIFragmentManager.showMenu builds a new PlaybackBaseFragment for the "home" category, wires up uiInterface and controlsInterface, and pushes it with showOverlay. It remembers that fragment in menuFragment. hideMenu goes back only if that remembered fragment is current and canHandleBack(true) allows it. ensureMenuVisible reopens the menu whenever that fragment is not current. The result is a separate home stack rather than the screens the user was actually on. I want the menu to mean the current fragment stack over the player.

Under the new model, hideMenu clears the stack and goes back, so the root screen ends up hidden over the player. showMenu shows currentFragment again if it is hidden, and ensureMenuVisible just calls showMenu. menuFragment goes away entirely. The manager now builds its own show transaction, so the commit helper in BrowseController must become protected. That keeps the canCommit check against commitAllowingStateLoss. The abstract docs need rewording to match. Edge cases: showMenu with no current fragment, or one already visible, should do nothing. Tests should pin down three things: hiding then showing restores the same root fragment instead of creating a new one, a repeated ensureMenuVisible adds nothing, and a commit after state is saved does not crash.